The layout code that saves, restores and undoes line and tile positions uses short or mismatched variable names. The same JSON line object is called `line` when dumping and `lino` when reading it back. In the dump loop the model line is just `l`. `restoreState` takes `aw` and `ah` with no hint of what they mean. This makes the serialization code hard to read and easy to get wrong. I want these names to be clear and the same across the dump and restore paths. Behaviour and the JSON format must not change.

`dumpLayoutState` walks `layoutLines` and builds one JSON object per line. It writes `id`, the current endpoints `p1x`, `p1y`, `p2x`, `p2y` and the saved endpoints `savep1x` through `savep2y`. The JSON object is held in a variable called `line`, and the `ClassicLayoutLine` being read is `l`. The method that parses a dump does the opposite. It keeps a `ClassicLayoutLine line` for the model and calls the JSON object `lino`. So in one method `line` is JSON and in the other it is the model object. That is the confusing part. The tile side already uses `jtile` for JSON in both methods, so there is a pattern to follow.

I'll use `jline` for the JSON object and `line` for the `ClassicLayoutLine` in both methods. This matches `jtile`, and it means the same name refers to the same kind of thing wherever it appears. I could also just rename `lino` to `line` in the parser, but that clashes with the model variable already declared there. It would also keep the inverted meaning in the dump method, so it doesn't fix the real problem.

Order matters in `dumpLayoutState`. The enhanced-for variable cannot be renamed to `line` while a local `JSONObject line` is still declared in the method. Java won't let a nested declaration reuse the name of a local in the enclosing scope. So the declaration `JSONObject jtile, line` becomes `JSONObject jtile, jline` first, and every `put` call and the final `lines.put(...)` move to `jline`. Only then does the loop variable become `line`. In the parser, `lino` becomes `jline` in its declaration, in the `getJSONObject(i)` assignment, and in every `getInt` and `getDouble` call. The key strings stay exactly as they are, so existing dumps still parse. The null check that throws `JSONException` for an unknown id is unchanged.

`restoreState(float aw, float ah)` puts back the saved tile and line positions so a drag can be undone. It passes its two values straight to each tile's `restoreTransformation` together with `hPadding` and `vPadding`. The tile method multiplies the left and right bounds by the first value and the top and bottom bounds by the second. So these are the diptic width and height, and I'll name them `width` and `height`. `restoreTransformation` in `ClassicLayoutTile` uses the same `aw`/`ah` names, so I'll rename it the same way, including its doc comment. The argument order stays the same, so nothing changes at runtime. The line loop calling `restorePosition()` is left alone.

Nearby code has the same kind of naming trouble, and it is worth fixing in the same pass. In the collage drawing code, `vFlipRatio` comes from the horizontal mirror and `hFlipRatio` from the vertical one. That forced a comment explaining the crossed names. Swapping the names and swapping the `canvas.scale` arguments to match keeps every call computing the same values, and the comment can then describe the real reason for the rotated cases. Elsewhere, `contrAll`/`ctrAdd` in the color matrix code, `denWidth`/`denHeight` in image sampling, and a touch handler called `obj` can get descriptive names too. These are pure renames.

No behaviour should change, so a test should pin down that. It should dump a layout, change line endpoints and tile bounds, restore from the dump, and check that every line's current and saved points match the values before. It should also check that the dumped JSON still has the same keys. For `restoreState`, a test can resize with different width and height values and confirm tiles land at saved bounds times width plus `hPadding` horizontally and times height plus `vPadding` vertically. For the flip renames, drawing a mirrored tile at each rotation should give the same output as it does now.